PullLoadingFooter styles the inherited footer parts through members named f, c and a and a method a(), whose meaning is unclear from reading the code. It should use descriptive names for the progress drawable, progress view and title text, with the footer looking and behaving exactly as it does now.

Right now the init block does several things. It assigns a new PullLoadingProgressDrawable to f and calls f.a(0x4d000000), which probably sets its color. It puts that drawable on c, gives a the color 0x4d000000 and a text size of 12F, and adds SizeUtils.dp2px(10f) to c.translationX. The comment ties f to the drawable on c. None of this says what each part is, so I'm renaming each reference: f becomes mProgressDrawable, c becomes mProgressView, a becomes mTitleText, and a() becomes setColor. I'm updating the comments to match.

This only works if ClassicsFooter and the drawable type expose those names, so that still needs a look. So do any other subclasses still using the old names. I'm keeping the += on translationX so the 10 dp stays additive to any existing offset instead of replacing it. A test should check three things: the drawable on the progress view is the same instance as mProgressDrawable, the color and 12F text size are applied, and translationX grows by exactly 10 dp over its prior value.